SettingWindowTest starts MainActivity in whatever input mode Robolectric defaults to, not in the state a real user reaches after tapping the screen. Focus and highlight behaviour can then differ from the device, so the settings window tests may pass or fail for the wrong reasons. The test should start the app in the state a real tap would leave it in.

In openApp, SettingWindowTest sets a fake location with locateDevice(48.9, 2.4), builds MainActivity through Robolectric.buildActivity(...).setup(), grabs the content view as panel, and waits until "21°C" appears. Nothing sets touch mode, so the activity comes up in whatever mode the Robolectric instrumentation defaults to. That is probably non-touch, where views can take focus and show focus highlights that a finger user never sees. The settings window checks then exercise focus handling that does not match what a real user gets.

The simplest fix is to call setInTouchMode(true) on the instrumentation from InstrumentationRegistry, with a short comment saying it mimics a tap. It has to run before the activity is built so the window starts in touch mode. Simulating an actual tap on some view would be more fragile and would depend on layout. The androidx.test.platform import probably needs the test dependency to already be on the classpath; that is worth checking. The existing assertions should then hold under touch-mode behaviour.